The subject-teacher allotment screen does not build. Its fragment transactions, the visibility checks on child fragments, the progress dialog and the success alert all call short, unclear method names that the fragment, transaction and dialog classes do not provide. The fragments that share the contact view contract also disagree on what its callbacks are called. The screen should compile and behave as intended: the class picker and confirmation panels open and close, the loading dialog shows and hides, and the success message appears on first configuration. Every fragment should implement one consistent set of contract callbacks.

Right now this fragment cannot work. Every child-fragment operation goes through calls like `m()`, `r(...)`, `p(...)` and `i()` on the fragment manager and transaction. Child visibility is tested with `r2()`. The progress dialog is driven by `a4()` and `n4(...)`, and the success alert is built with `h(...).r()`. It is unclear what these were meant to be. The types in use, FragmentManager, FragmentTransaction, Fragment, DialogFragment and AlertDialog.Builder, do not offer them, so the file does not compile. The intent can be read from the surrounding code, though. The transaction setup is followed by a container id, a fragment and a tag. The helper is named `removeChildFragments`. A dialog is dismissed before it is shown again.

I map each call back to the real API by what it has to do. `m()` becomes `beginTransaction()`, `r` becomes `replace`, `p` becomes `remove`, `i` becomes `commit`, `r2` becomes `isVisible()`, `a4` becomes `dismiss()`, `n4` becomes `show(fm, tag)`, and `h(...).r()` becomes `setMessage(...).show()`. The other option would be to write small wrappers under the odd names, but that keeps meaningless names alive and hides ordinary framework calls behind them. The comment above `removeChildFragments` also says "r2() check", so I update it to describe `isVisible()`.

The second problem is the contract. This fragment implements `loadData`, `onConfigureResult`, `showProgress` and `hideProgress`. SubjectFragment has `refreshClasses`, `onConfigurationSaved`, `dismissLoader` and `showSubjectDialog`. FacultyConfigurationFragment has `refreshFacultyList`, and ClassDivisionFragment has `loadData`. These fragments probably all implement the same ContactView, and they cannot all be correct against it. I settle on `refreshSections`, `onConfigSaved`, `showLoading`, `hideLoading` and `showError`. Here that means renaming the method, its two calls in `onCreateView`, the call in `setUserVisibleHint`, and the doc and inline comments that mention `loadData`. The interface and its presenters need the same names too, and I still need to check which files hold them.

Some behaviour must stay exactly as it is. `setUserVisibleHint` only refreshes once `isViewCreated` is true, because the refresh writes to the bound spinners. `showLoading` still wraps the first dismiss in a try/catch, since dismissing a dialog that was never shown may throw, and then shows it under the "SubjectTeacher" tag. `hideLoading` still checks for null first. In `removeChildFragments`, each child is removed only if it exists and is visible. The division fragment uses the slide animations, and the class and subject fragments use enter/exit. The success alert still appears only when the stored CONFIGURE_STATUS changes from false to the configured state reported by the allotment.

Other files need the same cleanup. SubjectFragment, FacultyConfigurationFragment and ClassDivisionFragment use similar unclear names: `f1()` for the activity, `l1()` for the arguments, `C1()` for the parent fragment manager, `H3` for setArguments, and `a2` for getString. ClassDivisionFragment builds its presenter from a class I replace with `app.network.DivisionPresenter`. FacultyConfigurationFragment also calls `trackScreenView`, which I change to `trackScreen` to match the other fragments.

A test should first confirm that the project compiles against the interface. After that it should check four things. Tapping the class field replaces the holder with a fragment tagged "CLASS_NAME". Submitting replaces it with a fragment tagged "CONFIRM", and that fragment is later removed by tag. A visible CLASS_DIVISION, CLASS_NAME or SUBJECT child is removed, while one that is missing or not visible is left alone. The success dialog appears only on the false-to-configured transition and never when the stored flag and the reported status already match.